Several accident-flow screens carry explicit casts that the compiler already infers, mainly where the "MobileRequest" and "ParticipateRequest" extras are unwrapped and where accident-type items are read from the grid adapter. The IDE flags each of these as redundant, which hides real warnings and makes the code harder to read. I want these casts gone across the accident screens, with no change in behaviour: the same requests are restored, the same items get selected, and results still reach the target fragment.

In this fragment the request is restored in two places, `onActivityResult` for `REQUEST_VEHICLE_DETAILS` and the setup that reads the hosting activity's intent. Both wrap `Parcels.unwrap(...)` in an `(AccidentMobileRequest)` cast. `Parcels.unwrap` is generic in its return type, so the assignment to `mobileRequest` already fixes `T`, and the cast adds nothing. In the same way, `onOptionSelected` and `markSelected` cast `adapter.getItem(...)` to `AccidentTypeItem`. That cast is only redundant if the adapter's `getItem` is declared to return `AccidentTypeItem`. I still need to confirm that signature, because if it returns `Object` the build breaks.

I would rather remove the casts than silence the inspection. A suppression keeps the noise in the source and would also hide future casts that really are needed. Behaviour stays the same. The generic unwrap still does an erased cast at the assignment, so a wrong payload type still fails with a ClassCastException there. A missing extra still comes back null, and the click handlers still dereference `mobileRequest`, which I am not addressing here. The bounds check in `markSelected`, which returns early when `incidentTypeID` is below 1 or above `adapter.getCount()`, is untouched.

The same cleanup belongs in the sibling screens. `MapFragment` unwraps the request in two places, and `MobileValidationFragment` unwraps the participate request. `SubmitResultFragmentDialog` passes a `getParcelable` result as the Intent, and once that cast goes its `Intent` import is unused. `AccidentFragment` casts `adapter.getItems()` to a list, and its comment should name `DashboardListAdapter`. The main check is that the project compiles. After that, a simple run through the accident flow should show that the restored request and the selected accident type are unchanged.